Watermark coroutine code calls a result-unwrapping helper that sits under the camera3 package and uses names that differ from the usual ones. The helper should sit with the watermark code and use the familiar throw-on-failure and create-failure names, so the callers read clearly and stay consistent.

Most coroutine bodies in the watermark package import WatermarkUtils from app.camera3. Each one calls rethrowIfFailure on its incoming result before doing any work, and a few, such as WatermarkLogoSaver and FutureWaitCoroutine, call wrapFailure in a catch block. The helper is moving to app.watermark3, and its methods are being renamed to throwOnFailure and createFailure. That naming matches the standard Result idiom. In ValueChangeCoroutine this means changing only the import and the single call at the top of invokeSuspend. The zoom clamping that follows, through AppHelpers.clampScale, stays as it is.

Every caller across the package has to move together. A stale import or an old method name would stop the build, so I will search the whole project for app.camera3.WatermarkUtils, rethrowIfFailure and wrapFailure. Behaviour should not change. A test should check that a failure result handed to invokeSuspend is still thrown before any state is touched, and that a normal result still clamps and compares the zoom value.